The slider's nested scroll connection declares its local drag-state variables with the old `SheetDragState` type, which no longer matches the type of `gesture.anchoredDraggable`. The file should compile against the current anchored-draggable state type, and pre-scroll and post-scroll behaviour should stay exactly as it is.

In both scroll handlers of `SliderNestedScrollConnection`, I pull `this.gesture.anchoredDraggable` into a local typed as `SheetDragState`. From it I call `e(...)` with the delta and read its `i` offset state, a `MutableFloatState` that I check with `Float.isNaN(offsetState.h())`. The first handler returns 0 unless `source` is 1 and decodes the delta from the low 32 bits of `available`. The second handler only moves the sheet when `delta` is negative and `source` is 1. The field's declared type is probably now `DraggableAnchorState` elsewhere, so these local declarations are the mismatch.

I will change only the declared type of the two locals. A cast or an adapter would hide the mismatch instead of fixing it. I still need to confirm that `DraggableAnchorState` exposes the same `e` method and `i` field with the same meaning, because the logic depends on them. A test should pin down unchanged behaviour: zero consumption for other sources and for non-negative deltas, and the same offset updates as before.